The sign-in step for tests is copied into several test helper classes: the products, orders and user-center helpers each carry their own copy of the app's login call, with its own wait loop and assertion, and their own sign-out. The copies have already drifted apart, for example in how long they wait. One shared way for tests to sign in and sign out is wanted, so every suite behaves the same and fixes happen in one place.

In the products test helper, after launching SplashActivity and tapping through, the code calls ApiServerFactory.getInstance().login with an anonymous IHttpResponseListener. It records done and error in one-element arrays, idles the Driver up to 100 times at 100 ms, then asserts. signOut calls AppCacheManager.getInstance().clean(). The orders and center helpers hold near-identical copies. Center waits up to 300 iterations through its own until, while orders and products use 100. I am moving the login call into Driver as an instance signIn(account, password), with a shared until, and adding a static Driver.signOut that does the clean. I keep the existing static wrappers here and in the other helpers as thin delegates, so the tests that call them stay unchanged.

Driver also gains a static signedIn for the orders and center helpers, which start from the local company config. ProductsB is different: it launches SplashActivity itself, so it only switches to d.signIn after "tap btn_sure; wait 3". The failure message remains "sign-in: " plus the error. It is now thrown as an AssertionError from Driver instead of through assertTrue, so the JUnit import can go, together with the now-unused model, http and AppCacheManager imports. Because the shared wait comes from Center's until (300 × 100 ms), products sign-in gets a longer timeout than before. The product tests should pin down that sign-in still succeeds against the seeded server and fails with a clear message otherwise.